The private findGoods helper in TypeSearchActivity takes parameters named classifyId1, keyW, curpagen2 and pagesize2. These opaque names hide what each argument means and make the call into mainRouter hard to check. They should read clearly as classifier id, keyword, page number and page size, with behaviour unchanged.

findGoods builds a mainRouter from the given context. It wraps mainrouter.findGoods(...) in a NormalPostRequest that replies to netHandler, then adds the request to mQueue. Its four parameters go straight through in order, but their names are unclear. The trailing digits and abbreviations suggest copies of fields, and a reader can't easily tell whether curpagen2 is a page number or an offset. I'm renaming them to classifyId, keyWord, pageNum and pageSize so the signature documents itself and matches what the router call probably expects.

This is purely a local rename. Parameter names aren't part of the call contract, so callers in the activity need no edits. The order and types (int, String, int, int) stay the same, and so do the request construction and queueing. I should still check that no field in the class is named classifyId, keyWord, pageNum or pageSize. A parameter with that name would shadow the field inside the method, though the body only uses the parameters. No behavioural test is needed beyond confirming it compiles and the search still returns results.